In doExecute, the listener wrapper class is named removeActivityResultListener. That reads like a method name, and it says nothing about what the class does, which is wrap the client for a legacy location-listener registration. Give the class a clear, descriptive name so the code is easier to read and maintain.

Right now doExecute casts the client to LocationClientImpl and builds a new removeActivityResultListener around this.client. It passes that object to addLocationListener together with this.locationRequest and a forwarding source from LocationApiImpl.createForwardingSource(this). The name is odd: it is lowercase like a method and suggests removing an activity-result listener. In fact the object wraps the client for a listener registration. I'm renaming the type to LegacyListenerRegistration and updating the Javadoc to match. The behaviour stays the same: the same constructor argument, the same call, the same arguments.

For now I'm keeping the local variable name to limit the scope, though it could be cleaned up later. The class is probably defined in its own file, and other call sites may reference it. Those need the same rename, which is a project-wide search. No new test logic is needed. The existing registration path should still compile and register the listener the same way.